On the pending bookings screen, accepting or refusing a booking can take away the wrong row. The row is removed locally only when the server answers. If the owner taps another booking while the request is still out, the row removed is the one tapped last, not the one that was answered. The accepted booking then stays on screen and an unanswered one disappears. The row that was actually sent should be the one removed, whatever the user taps in the meantime, so the list matches what the server holds.

Today the acceptance request for the booking at current_idx is sent to the server with setBookingAcceptance. When the success listener fires, it calls removeIndexToList, which copies list and leaves out whatever row current_idx points to at that moment. The comment there already admits it relies on current_idx not changing while the request is out. Any tap that picks another row breaks that. If the index has meanwhile gone out of range, removeIndexToList returns an empty array and the whole screen empties.

I'd rather capture the index at send time than reload the list from the server or block taps during the request. Reloading costs a round trip and throws away the local removal the code deliberately does. Blocking taps is a separate UI change. So acceptanceSuccessListener takes the index it was built with, and removeIndexToList takes an explicit index instead of reading the field. Its bounds check and copy loop stay as they are. After the removal, a row picked below the removed one moves up, so current_idx has to drop by one when it is greater than the sent index. If it is smaller, it stays the same. If it equals the sent index, that row is gone. What current_idx should mean then probably still needs a look.

A test should pin this down. Pick row 1, send acceptance, pick row 2 before the response arrives, then check three things: row 1 is the one removed, the list shrinks by one, and the selection still points at the same booking.